LongImageDrawable builds region-decode options through the generic Fresco `ImageDecodeOptionsBuilder`. That builder is being replaced by a project-specific builder that carries the extended region-decode settings. Tiled decoding of long images should keep working after the switch, with the same copied-over options and regions.

When LongImageDrawable has visible regions to decode (count > 0), it copies mImageRequest into an ImageRequestBuilder. It then sets new decode options built with `new ImageDecodeOptionsBuilder<>()`, calling setFrom on the request's existing options and passing the regions as a Rect array through setRegionsToDecode. The generic builder form suggests region decoding is tied to a type parameter on the stock builder. The project now provides NovaImageDecodeOptionsBuilder, which probably owns setRegionsToDecode directly and needs no type parameter. So I swap the import and the constructor and leave the chained setFrom, setRegionsToDecode and build calls unchanged.

I still need to confirm that the new builder exposes setFrom and setRegionsToDecode with the same signatures. I also need to check that its build() returns something setImageDecodeOptions accepts, and that the decoder reading regions recognizes the new options type. Other places that build region options probably need the same migration. A test should check that the request carries the original options plus the exact regions.